The theme's font-size lookup hands back a whole number, but text sizes on Android are floats, so Kotlin code that reads a font size from the theme needs a conversion before setting it on a view. The lookup should return a float-typed size.

Today getFontSize takes the part of the theme string before the first ":", parses it with Integer.valueOf and returns an int. Both setFontSizeSp overloads store that in an int and pass it to setTextSize with COMPLEX_UNIT_SP, which takes a float, so Java widens it quietly. Kotlin callers get no such widening: an Int has to be turned into a Float by hand before setTextSize accepts it. Changing the return type to float, and the two local variables to match, fixes this at the source. I keep the Integer.valueOf parse, so the accepted input does not change. A value such as "14.5" still fails exactly as it does now. Switching to a float parse would be a separate change in behaviour.

Any caller that stores getFontSize in an int will stop compiling, so I still need to search the project for uses and fix them. A test should check that a value like "14:..." gives 14.0f from getFontSize, and that setFontSizeSp sets 14sp on both a TextView and a Button.